The route list's stop rows show wrong or stale arrival information once rows are scrolled and recycled. A recycled end-of-route row can lose its stop name or arrow side. An ETA panel can carry another stop's name, or arrivals that a later request for another row replaced. It can show the "no arrivals" placeholder even when arrivals exist. A failed request can leave an earlier stop's arrivals on screen. Each row should show only the stop name, arrivals and placeholders for its own stop, however fast the user scrolls or however late replies come.

In onBindViewHolder the end rows (position 0 or the last position) hide one side. Even positions hide layout_down and odd positions hide layout_up, and both hide layout_stop. Neither branch makes the remaining side visible. A holder that was last bound as an odd end row and is then reused for an even end row keeps layout_up GONE and shows nothing useful. I'll make each branch set its own side to VISIBLE before hiding the other. Whether the middle-row branch restores everything it needs is something I still need to check.

The ETA request is the larger problem. The request is built from etastopname, but that field is shared by every row. The callback reads it again when the reply arrives and writes it into text_Aside and text_Bside. If another row has been bound in the meantime, the panel gets that row's name. I'll copy the name into a final local, stopName, at the moment the request is built and use that in the callback. I'll keep the shared field as it is, because the comment says a row with two empty sides falls back to an earlier row's name. That behaviour is odd, but changing it is outside this fix.

Asublist and Bsublist are also shared and are cleared and refilled by each successful reply that has arrivals. Anything an earlier panel built from those lists, probably an adapter holding the list reference, will see the next reply's arrivals. I could give each holder its own lists, but that means more changes. Assigning fresh ArrayLists in each successful reply keeps the field-based code working and leaves earlier panels with their own data. arrayList is still overwritten by each reply, and the class comment says showDialog only checks it for emptiness, so that stays. I'll update the class comment and the comment about etastopname so both describe the new behaviour.

Recycling also means a reply can land on a holder that now shows a different row. I'll apply a reply only while holder.getAdapterPosition() still equals the position it was bound for. This has edge cases. getAdapterPosition returns NO_POSITION during a pending layout, and an insertion before the row shifts positions. In both cases a valid reply is dropped and the panel stays as it was, which I prefer to painting the wrong row. position has to be effectively final for the anonymous Callback to capture it. It is a plain parameter, so that should hold.

The placeholders text_Aeta and text_Beta are set VISIBLE when a side has no arrivals but never set GONE. A reused holder keeps "no arrivals" next to real ones, so I'll add the else branches. onFailure is currently empty. A recycled holder can then keep eta_layout showing an earlier stop's arrivals. On failure, behind the same position guard, I'll hide eta_layout, since no arrivals for this stop are there to show. Empty or non-SUCCESS replies still leave the row untouched, as the existing comment says. I'm not changing that, though it may leave the same stale panel and deserves a look.

Tests should cover several cases. An even end row bound after an odd end row shows layout_up, and the reverse shows layout_down. A reply arriving after etastopname has changed labels the panel with the name the request was sent for. A second reply does not alter the arrivals shown in the first panel. A reply for a holder rebound elsewhere changes nothing. A non-empty side hides its placeholder. A failure hides eta_layout only while the holder is still at its bound position.